When show or hide is called on a sliding cross-promo tile and setEnabled is called right after it, the enabled state can be lost. The tile's view does not exist yet, because it is only built later on the UI thread. The tile should exist as soon as show or hide returns, so that an immediate setEnabled reliably applies to it.

Right now slide posts everything to the UI thread with runOnUiThread. The ImageView is created inside that block only when tile is null, and tile is assigned there, together with the layout params, the click listener, the addView and the spring setup. When show or hide is called off the UI thread, the runnable is queued, so tile is still null when the call returns. A setEnabled that follows at once probably checks tile and then skips or loses the update. I want to create the ImageView on the calling thread, set its image resource and click listener there, and assign tile before posting. Everything that touches the container stays inside the UI block: the layout params, the initial y, addView, and creating the TileAnimationSpring and spring. That block now keys on spring == null instead of tile == null, because tile is already set by the time it runs.

Constructing an ImageView and setting its drawable before it is attached should be fine off the UI thread, since it has no parent yet. Only the attach needs the UI thread. Two quick show or hide calls each post a block, and only the first finds spring null, so the view is added once. A test should call show followed immediately by setEnabled(false) and check that the tile ends up disabled. It should also check that repeated show and hide calls add the view to the container exactly once. I still need to look at setEnabled to confirm how it treats tile, and update the class comment to match.